Two things in the HTTP manager give wrong results today. Only failed requests carry a status code: a successful 200 response reports a status of 0, so callers cannot read the status uniformly from every response. Second, the batch send that returns responses keyed by URL builds that map in hash iteration order from each request's own URL. The keys may not match the strings the caller passed in, and which duplicate wins is arbitrary. Every response should report its real status code, and the URL map should be keyed by the caller's URLs, with a later duplicate winning.

Right now each request method (GET, both POST variants, HEAD, OPTIONS, TRACE, PUT, DELETE) calls `client.executeMethod` and keeps the returned status in a local variable. It copies that status onto the `HttpResponse` only inside the non-200 branch, next to `setSuccess(false)`. A successful response therefore keeps the field's initial value of 0. Anyone who checks `getStatusCode()` has to special-case success, and success and "never set" look the same.

The fix is to call `response.setStatusCode(statusCode)` straight after `executeMethod` returns, before the execute time is recorded, and to drop the copy from each failure branch. That covers every path that gets a status back: the early `return` after a non-200 in GET, POST and HEAD, and the if/else forms in the others. I would rather not add a second set in each success branch, because one unconditional set per method is harder to miss when someone adds a branch later. If `executeMethod` throws, there is no status to record, and the field stays at 0 as before. The success flag, the execute-time measurement and the comment that non-200 statuses such as 201 or 204 count as failure all stay as they are. Only the place where the status is recorded changes.

The batch overload builds one `HttpRequest` per entry in `url`, calls `send(request, maxThreadCount)` to get a map keyed by request, then rekeys it by iterating `map.keySet()` and using `req.getUrl()`. That has two problems. `getUrl()` is what the request object holds, which may not be byte-for-byte the string the caller passed, so a caller looking up its own URL might miss. And with duplicate URLs, the winner depends on hash order, as the existing comment admits.

I'll iterate over the indices `0..size-1` instead and put `url[i]` mapped to `map.get(request[i])`. Keys are then exactly the caller's strings, and since later indices overwrite earlier ones, the last duplicate in the input wins deterministically. I guard with `map.containsKey(request[i])` so that a request with no entry in the result map still produces no entry. That keeps the old behaviour for whatever `send` leaves out, instead of inserting nulls. This also lets me drop the `Iterator` import. I'll update the comment to say the map is keyed by the URL the caller passed and the later duplicate wins.

Related work is going on next to this. The response's header map is becoming case-insensitive, and the request's default `Accept-Encoding` is narrowing to gzip. Neither needs anything in this method. I should still check that nothing in this class depends on exact header-name case when it reads headers back.

A test against a small local HTTP server should pin down three things. A plain 200 GET reports status 200 with success true. A 404 reports status 404 with success false and no body. HEAD, OPTIONS, PUT, DELETE and TRACE also report their actual status on success. For the batch call, the test should check that the returned keys equal the input strings exactly, and that a URL listed twice appears once. Because both duplicates go to the same endpoint, a content check cannot tell which one won, so the test should assert on the key and map size rather than on which response object is kept.